Two Robolectric test classes, MainScreensTest and InventoryScreensTest, each carry their own private copy of the same helper. It answers the folder picker the app just opened with a chosen tree URI, the way the system picker would. The two copies differ slightly in shape: one takes a Uri, the other a String wrapped in runOnIdle. Each class keeps its own Activity, Intent and shadowOf imports just for it. I want one shared way for screen tests to answer the folder picker, so the two copies stop drifting apart and new tests don't write a third.

Right now MainScreensTest has a private pick(tree: Uri). It takes shadowOf(rule.activity), pulls nextStartedActivityForResult.intent and calls receiveResult with RESULT_OK and an Intent whose data is the tree. InventoryScreensTest has its own pick(tree: String). It does the same thing inside compose.runOnIdle, parsing the string to a Uri first. The logic is identical. Only the activity reference, the argument type and the runOnIdle wrapper differ, and that is why the copies exist.

I'll move this into the shared test-support file that already holds helpers such as inventoryBehindLicenceGate. There I'll add an extension on Activity that takes a Uri and answers the pending picker through the Robolectric shadow. An extension on Activity fits because both tests hold an activity from their compose rule: rule.activity in one, compose.activity in the other. Nothing about the rule type has to leak into the helper. Settling on Uri means the inventory call sites parse explicitly: Uri.parse(folder("out")) and Uri.parse(s.outputFolderUri). The second one no longer needs the `!!` because Uri.parse takes a Java platform-typed String.

One difference to watch: the inventory version wrapped the work in runOnIdle and the shared one won't. The other test file already calls it without that wrapper, which suggests the result delivery works outside it. Still, the inventory flows that wait on ".csv" and on the interim TSV export message are the ones to check. After the move, both test files drop their Activity, Intent and shadowOf imports, and the support file gains Activity, Intent and Uri imports. It probably already has shadowOf. The existing tests are the coverage: each must still pick a folder and see the listed files or the saved export.